Setting a log level for a package that has no logger config of its own changes the nearest parent config instead, so unrelated loggers such as org.sample change too. Only the named package should change. FATAL should also be applied as FATAL, not as ERROR.

Today setLogLevel takes whatever getLoggerConfig returns for packageName. When that exact name has no config, this is the nearest parent's config, often the root. Calling setLevel on it then changes every logger under that parent, which the existing comment admits. Setting "com.norlavik" to DEBUG can therefore move "org.sample" off INFO. I compare the returned config's name with packageName. If they differ, I create a LoggerConfig for packageName, seed it with the parent's current level, keep additivity true so appenders still come through the parent, and add it to the context's configuration before setting the level. Reusing the parent config and restoring it afterwards would not help, because the level change has to persist.

A package that already has its own config is still updated in place. The LOG_LEVELS table maps FATAL to ERROR, which looks like a slip, and I change it to Level.FATAL. The test should check that after setting com.norlavik to DEBUG, org.sample still reports INFO.